When two ad slots ask for a DFP native ad before the app list comes back, the shared manager mixes them up. The earlier slot ends up with the later caller's ad listener and bundle, so one caller's callbacks never fire and another's fire for the wrong view. Each request should keep its own listener and its own targeting bundle. Two smaller faults should also be fixed. The joined audience log gains a stray leading '#' when the first audience entry has no abbreviation. The HTTP client used for the audience fetch is never released after the request.

Today performDfpNativeAdRequest stores the caller's listener and bundle in the mAdListener and mBundle fields of the singleton. It then starts feed retrieval and reads those fields only inside the FeedRetrievalListener callback. A second call made before the app list arrives overwrites both fields. The first retrieval then builds its ad request with the second caller's bundle and attaches the second caller's listener to the first adView. The lazy null check inside the callback also writes a fresh Bundle back into the shared field, which makes the mixing worse.

The fix is to snapshot both values into final locals right after the fields are settled and before startFeedRetreival is called. The callback then closes over requestListener and requestBundle, and a null bundle becomes a new Bundle for that request only. I could stop using the fields altogether, but other code in the class probably still reads them, so I leave them alone and only stop this path from depending on them. When a caller passes a bundle, the keys App_CP, sg and ver are still written into that same object. I keep that behaviour and note it in the comment. The app list can be delivered twice, cached and then refreshed, so the callback may run twice against the same requestBundle. Overwriting the same keys is harmless.

Two other problems sit nearby. In the audience parsing loop, the first abbreviation is placed without a '#' only when i is 0. If the first entry has no "abbr", the next entry gets appended with a leading '#'. Checking audienceArrLog.isEmpty() instead handles that case. This assumes audienceArrLog starts empty, which I should confirm where it is declared. The DfpCustomInter fetch also never shuts down its client's connection manager, so I add a finally block that calls httpclient.getConnectionManager().shutdown() whether or not an exception occurs. The campaign tracking receiver has the same leak and gets the same fix.

The test should first request an ad for one view with a null listener. Before the list arrives, it should request a second slot with its own AdListener. It then waits until the first adView is visible and attached to its parent, and the second listener has seen exactly one onAdLoaded. That pins down that the listeners stay separate across overlapping requests.